FirstHomeItemClickListener does not compile against the rest of the project. Its onItemClick signature uses a RecyclerView.u parameter type, and it calls fragment.onMainItemClick, which FirstHomeFragment should not be expected to provide. Clicks on the first home list need to reach the fragment again.

Today the listener's onItemClick takes a RecyclerView.u as its third parameter. That name is unclear, and it does not match the ItemClickListener interface, which the other listeners are being moved to RecyclerView.ViewHolder. The forwarding call goes to FirstHomeFragment.onMainItemClick. The fragment itself is being cleaned up to use proper lifecycle names such as onCreate, onCreateView and getArguments, so the handler it exposes is probably onItemClick now. I still need to check that FirstHomeFragment actually declares onItemClick(int, View, RecyclerView.ViewHolder) with accessibility that this package-private class can call.

The fix is only a rename: swap the parameter type to ViewHolder and call fragment.onItemClick. Position, view and holder stay forwarded unchanged, and the private constructor and create factory stay as they are. The class comment should name the new target. FirstHomeMainItemClickListener has the same shape and is getting the identical update. A test should pin down that a click at a given position reaches the fragment's onItemClick with the same view and holder.